The location input screen crashes in two situations. First, when the geocoding service cannot be reached, for example with no network or a backend hiccup, either when the user picks an autocomplete suggestion or when they use the current-location lookup. Second, when a resolved address has no locality or no country name, which happens for rural spots, open water or sparse data. In every one of these cases the screen should keep working. It should behave as it already does when nothing is found: no address is selected and Next stays disabled. The address text shown should just skip whatever parts are missing.

Right now both lookups in InputLocationFragment create a Geocoder inside withContext(Dispatchers.IO) and return addresses?.firstOrNull(). One is getFromLocationName for the tapped suggestion. The other is getFromLocation for the current latitude and longitude. Geocoder throws IOException when the network or the backend service is unavailable, and nothing catches it. The exception therefore propagates out of the coroutine launched on lifecycleScope and takes the app down. The code already treats a null result as "no address": Next is enabled only when selectedAddress is non-null, and formatAddress receives selectedAddress. So turning an IOException into null fits the existing flow without adding any new UI state.

I want to catch IOException specifically rather than Exception. That is the failure the platform documents for an unavailable service. A broader catch would also hide real bugs, including cancellation of the coroutine itself. I am leaving IllegalArgumentException from bad coordinates uncaught for the same reason. I will wrap the whole block, Geocoder construction included, so the try stays self-contained.

The second crash is in formatAddress. Address.locality and Address.countryName are platform getters that can return null. Calling contains with a null argument blows up when Kotlin's null check runs on that platform value. Even if it did not crash, the code would append a literal ", null". I will scope each check with a let on the nullable value, so a missing part is skipped and the other one is still appended when it is absent from the line. getAddressLine(0) can also be null in principle. I'm not changing that here, but it probably deserves a look later. Tests should check three things. A Geocoder that throws IOException must leave selectedAddress null and Next disabled. An Address with a null locality or country must format as just the address line plus the parts that exist. And an address line that already contains the locality must not repeat it.